The Rotom tracker overlay passes a bare magic number as the light value when it renders the arrow item. It should use Minecraft's named full-bright constant, so that readers know the arrow is meant to render at full brightness and the code matches the wider cleanup that removes literal numbers from the codebase.

In RotomTrackerOverlay, the arrow ItemStack is drawn through minecraft.itemRenderer.renderStatic with ItemDisplayContext.GROUND, OverlayTexture.NO_OVERLAY and a packed light value written as the literal 15728880. That number is the packed value for maximum block and sky light, but nothing at the call site says so. The overlay already uses OverlayTexture.NO_OVERLAY, a named constant, in the next argument, so a raw integer beside it reads as inconsistent. The same sweep in the other screens replaces literals with named constants such as GLFW key codes, CalendarTimeUtils.TICKS_PER_DAY and the SocialProfile length limits.

The fix is to import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT. This should be the same packed value, so rendering probably does not change, which is worth confirming against the mapped constant. No other argument changes. A dedicated test adds little; a visual check that the arrow is still lit in the dark is enough.